FeeInputFragment builds its view-model streams from the classes imported as p4.b.f0.a and p4.b.f0.b. These are single-letter names that give a reader no clue which is the replaying stream and which only delivers to current subscribers. Most of the codebase is moving to the RxJava subject types under their real names: BaseViewModel, several view models, ApiClient and PermissionFragment are all being switched. This fragment should do the same and declare its subjects by those names, keeping each field's delivery behaviour exactly as it is now, so the code reads consistently and clearly.

The fragment holds a dozen private subject fields. Eleven of them, including the subject, next-button, button-property, edit-text listener and the seven event streams, are created with b<Any>(). One, inputAmountFragmentViewModelSetViewEditTxtProperty, is created with a<Any>(). The imports only bring in p4.b.f0.a and p4.b.f0.b, so the names say nothing about behaviour. Other files in the same effort give the mapping. BaseViewModel's errorSubject goes from a to BehaviorSubject and its other subjects from b to PublishSubject. QrBuilder turns a into BehaviorSubject, and RennoLinFragment turns a<Any>() into BehaviorSubject.create<Any>(). So here a means BehaviorSubject and b means PublishSubject.

What matters most is keeping that split per field. If the edit-text property subject became a PublishSubject, a late subscriber would lose the last value it now gets on subscribe, and the text field could come up empty. If any of the others became a BehaviorSubject, old button commands or events could replay on a new subscription and fire twice. So I'll swap the two imports for io.reactivex.subjects.BehaviorSubject and PublishSubject and use the create<Any>() factories, the same form RennoLinFragment already uses. I won't fully qualify names at each site as BaseViewModel does, because this file already imports and short imports read better. The CoreSDK import is already core.sdk.CoreSDK here, so it needs no change.

I should check that nothing in the fragment depends on the short names a and b beyond these declarations, for example a local variable or a synthetic view id named a or b. With the imports gone, such a use would either fail to compile or quietly resolve to something else. I also need to make sure the io.reactivex dependency is on this module's classpath. A test should pin down that the edit-text property subject replays its latest value to a new subscriber while the command and event subjects do not.